The home screen's update card needs an Action, but the playback view model's retry, deleteDownload, next and replayClip callbacks are only wrapped as no-argument functions. So they can't be handed to that card. Each should work as either kind, running the same call.

ActionFunctionAdapter extends AbstractSuspendLambda and implements NoArgFunction. Its constructor binds a PlaybackViewModel2 and an int kind. The kind picks the bound name: 24 is retry, 26 is deleteDownload, 27 is next, and anything else is replayClip. Callers reach it only through invoke(). The home's update card takes an Action, which apparently has a single method a(). An adapter can't be passed there as it stands. I could write a second wrapper class around the adapter, but that doubles the objects and splits identity. Making the adapter itself implement Action, with a() delegating to invoke(), keeps one object and one code path.

I should check that Action's a() returns Object, or something Object can satisfy, and that NoArgFunction declares no conflicting a(). HomeScreenBuilder is also gaining Callback1 around the same time, which is probably related wiring, so it is worth a look. A test should confirm that calling a() and calling invoke() on the same adapter hit the same view-model method for each kind.